If write-storage permission is denied, opening any gallery screen crashes instead of closing quietly. The base activity finishes before setting a layout, but each gallery then keeps configuring views that do not exist. Every gallery should simply close when the permission is missing.

NewMainActivity.onCreate checks WRITE_EXTERNAL_STORAGE. When the permission is not granted, it calls finish() before any layout is set. Its comment already notes that onResume repeats the check. The galleries call super.onCreate and then go straight to their own setup. Most look up infoTextView and call setVisibility on it, and several also touch galleryView. NewCollageGallery finds its indicators list. With no content view, findViewById probably returns null, and those calls throw. finish() only marks the activity as finishing; it does not stop the subclass from running the rest of onCreate. NewGalleryEraserActivity already null-checks infoTextView, but it may still set up other views after that.

I considered null-guarding each view access. That spreads defensive checks everywhere and would still let half-initialised setup run. Instead, each gallery should return right after super.onCreate when isFinishing() is true. The base comment should state that contract so future subclasses follow it. NewCollageGallery sets layoutResId before super, so its guard goes after the super call like the others. A Robolectric test should deny the permission, create each of the ten galleries, and assert that each one is finishing without an exception.